TodoDetailHandler, the composable lambda that renders showTodoVideo for a captured todo, is typed against unclear short names such as Fi.p_2, c0.k1_2, c0.k0_2, c0.i_2, c0.u_2.a and ri.F_2.a. This makes it hard to read, to navigate in the IDE, and to check against the Compose runtime and Kotlin standard library it actually uses. Its fields, constructor, interface, composer parameter, flag helper and return value should use the real, well-known Compose and Kotlin types. The sibling handlers in the package need the same treatment, so they all read the same way.

Today TodoDetailHandler implements an interface called Fi.p_2 with a two-argument invoke. It casts the first argument to c0.i_2, derives flags by calling c0.u_2.a(196609), forwards everything to VideoPlayerScreens.showTodoVideo and returns ri.F_2.a. The stored states use c0.k1_2 and c0.k0_2. From how they are used, these map onto Compose and Kotlin concepts. The interface is a Function2. The composer argument is a Composer. The flag helper is updateChangedFlags from RecomposeScopeImplKt. The return value is Unit.INSTANCE. The two state types split into read-only State (filesState, previewState) and MutableState (expandedState, selectedState). The names give none of that away, which is the whole problem.

I'm switching to the real types and adding the imports for them, without touching any behaviour. The constant 196609 and the argument order to showTodoVideo stay exactly as they are. The invoke still ignores p2. I'll map each state field by its role and not give them all one type: filesState and previewState are only read here, while expandedState and selectedState are meant to be mutated downstream. Constructor parameters have to match their fields.

The sibling handlers, TodoActionHandler, FilesSheetAction, FileSheetAction and FilesDialogAction, need the same rewrite. Callers that build these handlers probably need their argument types updated, and that still needs a look. The updateChangedFlags call keeps a c0 qualifier in front of RecomposeScopeImplKt. I need to check that it really resolves to the imported class. A test should check three things: invoke passes the composer through unchanged, it passes updateChangedFlags(196609) as the flags, and it returns Unit.INSTANCE.